The patient base-info screen can crash when the role or permission lookup for the edit button finishes after the user has left the screen or the fragment's view has been torn down. The callback reaches the view assuming it still exists. A late result should simply be ignored so that navigating away quickly never crashes the app.

In the else branch, `RoleUtils.getDetailRole(userId)` runs asynchronously. Its callback, and the `onAuthAll`, `onAuthRead` and `onAuthNull` callbacks passed to `RoleUtils.initAuthState`, all look up `tv_edit` through `view!!`. The existing comment already admits the problem. If the fragment's view is destroyed before the result comes back, `view` is null and `view!!` throws. The auth callbacks are probably delivered asynchronously too, so the view can vanish between the role result and the auth result. That is two separate windows for the crash.

I want to leave the `view!!` accesses alone and put an early return at the top of each callback when `view == null`. That means `return@getDetailRole` in the lambda and a plain `return` in each overridden method. Checking once, only in the outer lambda, is not enough, because the inner callbacks can arrive later still. Binding the view once with `?.let` would also work, but then every branch needs restructuring. The guard keeps the bodies unchanged. The comment changes to say the late callback does nothing. A test should destroy the view before the role callback fires, and again before each auth callback fires, and check that nothing throws and no state changes.